The embedded web view currently lets the user continue loading a page after an SSL certificate error, and it grants location access to any page that asks without telling the user. The certificate error dialog should explain that the page will not load and then stop it. Location requests should ask the user to allow or deny each time. Separately, the HTTP request helper never releases its connections, so they pile up.

The SSL error handler builds a message from the error type, appends "Do you want to continue anyway?", and its positive "continue" button calls handler.proceed(). I want that message to end with "The page will not be loaded." and the only positive action to be an "OK" that calls handler.cancel(). I still need to check what else that builder sets, such as any negative button or cancel listener, so that every way of closing the dialog ends in cancel and the handler is never left waiting. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) with no prompt at all. I will show an AlertDialog built on the home context with Allow and Deny buttons that invoke the callback with true or false, and keep the retain flag false so nothing is remembered. The dialog must be non-cancelable, because back or an outside tap would otherwise dismiss it without ever invoking the callback. Because origin and callback are used inside anonymous listeners, both parameters have to become final.

In the request method, httpClient is used inside try/catch and its connection manager is never shut down. A finally block that calls getConnectionManager().shutdown() covers both the success path and the caught exceptions, provided httpClient is declared before the try, which I need to confirm. Tests should pin down three things: a certificate error leads to cancel and never proceed, Deny passes false to the callback, and the connection manager is shut down even when an IOException occurs.